The composable content lambdas, starting with ContentLambda in app.compose.lambdas2, type their composer parameter as `m_2`, an unclear alias. They should use the real Compose runtime `Composer` type, so the code reads clearly and lines up with standard Compose signatures across the project.

ContentLambda implements Function2 over `m_2` and Int. Its invoke ignores the incoming int and passes the stored `changed` flags, with bit 1 set through `M.d_2.P`, either to DealScreens.DealSummary when index is 0 or to DealDetails otherwise. The `m_2` name tells a reader nothing about what the parameter is. It stands where androidx.compose.runtime.Composer belongs, and the sibling lambdas in other packages have the same problem. I plan to swap the import and the two type references to Composer and leave the body as it is. I'm not adding a typealias, because that would keep the unclear name alive. The flag handling and the branch on index stay exactly the same.

The same substitution has to happen in every Function2 content lambda, including ComposableCallLambda, DialogCallLambda, HomeSectionLambda, the app.ui.style lambdas and fields such as FunctionContentLambda.content. Callees like DealScreens.DealSummary probably need to accept Composer too. I still need to check that. A test should confirm that index 0 calls DealSummary, that any other index calls DealDetails, and that both receive the flags with bit 1 set.